The consult-related screens, starting with the filter picker, still report analytics screen views through the old ScreenTracker helper. The app's screen-view logging is meant to go through the newer screen-name logger, so these screens should switch to it while keeping the same screen IDs, so that analytics stays consistent.

Right now MyConsultFilterActivity calls ScreenTracker.trackScreen(56) in onCreate, after setupView and before loadPastFilters. The other consult activities do the same with their own IDs: 46, 47, 48, 49, 50, 52, 53 and 55, plus 74 and 75 in the Java hospital-list screens, which reach it through ScreenTracker.INSTANCE. The intended logger is ScreenNames.logScreen. I am moving every caller in this group over in one pass so no screen is left reporting through the old path. Each screen keeps its numeric ID and the call stays where it is in onCreate, so the order of events does not change.

Besides swapping the call, I drop the ScreenTracker import and add the ScreenNames import in each file. The Java files call ScreenNames.logScreen directly without INSTANCE, so logScreen probably needs to be callable statically from Java, and I should check that. A test should confirm that opening the filter screen logs ID 56 exactly once through ScreenNames.